The ads test reaches into a dialog's content view the same way in several places: once to read the ad's text, and again inline in the interstitial and video scenarios to click the ad. The repeated cast-and-child lookup is noisy and easy to get out of step. I want one place that knows where the ad view lives in a dialog, so the tests read clearly.

Right now `adText` finds the dialog's content view by `android.R.id.content`, casts it to a ViewGroup, takes child 0 and casts that to TextView to read its text. The interstitial test and the video test then repeat almost the same lookup inline, without the TextView cast, just to call `performClick()` on the ad. These are three copies of one assumption: the ad is the first child of the dialog's content frame. If that layout changes, every copy has to be found and fixed. The inline copies also make the click lines hard to scan next to the request assertions that follow them.

I'll pull the lookup into a small private static helper that returns the TextView. `adText` then just reads the helper's text, and both click sites call `performClick()` on the helper's result. Returning TextView and not a plain View suits both callers, since TextView is a View and has `performClick`. One side effect: the click paths now also cast to TextView, so they would throw if the first child were ever some other view type. Since `adText` is already called on the same dialog right before each click, that cast already holds in these tests. Behaviour stays the same otherwise, so the existing assertions on ad text and on the recorded onclick requests should keep passing unchanged. No new test is needed.